The add-group screen puts its search bar into a toolbar container named differently from the one the shared toolbar binding probably exposes, and other screens each use yet another name. The screen should attach and remove the search bar from that one container, so resume and pause stay balanced.

Right now the add-group fragment inflates the search bar layout into `toolbarOwner.getToolbarBinding().toolContainer` with attachToRoot true, hides the `done` button and wires the search icon. In `onPause` it removes the root from that same `toolContainer`. Other fragments that add to the host toolbar use `toolbarContainer`, `container` or `actionContainer` for the same role. The shared toolbar binding probably exposes only `layout` as the container, so these names no longer resolve. The sibling fragments are all moving to `layout`, and this screen should match them.

I will point both the inflate call and the `removeView` call at `layout` together. If only one moved, the removal would target a parent that does not hold the view, and search bars would stack on each resume. I could add alias fields on the binding instead, but one shared name is simpler.

`onPause` still assumes `searchBinding` was set in `onResume`.

A test should run several resume and pause cycles and check two things: exactly one search bar sits in `layout` while the screen is resumed, and none remain after pause.